The delegate constructors still cast the result of the typed JNDI lookup to the extended interface, even though the lookup already returns that type. This clutters the code and can trigger redundant-cast warnings. Please drop the redundant casts so the code reads cleanly and builds without those warnings.

In the tcSDHDelegate constructor, I call jndiTemplate.lookup with the name "ejb.stateful.tcSDH#com.selmedor.xl.ejb.interfaces.tcSDHRemote" and tcSDHExtended.class. Then I wrap the result in a cast to tcSDHExtended, inside extra parentheses. The lookup overload that takes a required type is probably generic and already returns that type. If so, the cast adds nothing. I plan to keep the call exactly as it is and just drop the cast and the outer parentheses. I should confirm the JndiTemplate version in use has that generic signature, because with a raw Object return the code would no longer compile.

The other delegates have the same cast, some in their readObject calls to SpringBeanFactory.getBean as well. I'm removing them all together so the files stay consistent. The catch of NamingException stays unchanged. So a missing binding or a binding of the wrong type still fails at lookup time. A test should confirm two things. A construction that succeeds still produces a working delegate, and a failed lookup still comes out as NoSuchServiceException.